On the first index request of a session, the browser-dependent values in the index model are wrong. A Chrome user gets the wrong add-on link, and an IE 11 user is not flagged as IE, so that first page renders for the wrong browser. Those values should follow the real user-agent on every request. Separately, the managing-org flag should be reported only for MSP users.

In AMPIndex, when the session has no BROWSER_TYPE yet, the code overwrites the local browserName with the token "IE" or "FF" and then passes it to PMPUtils.setBrowserType. The existing comment admits the problem: later checks, such as choosing addonUrl from MSIE or Trident/rv:11 matches and probably the IE flags, then see the token instead of the user-agent. "IE" matches neither pattern, so IE 11 falls into the non-IE path. Chrome gets reduced to "FF", so it probably receives a non-Chrome add-on URL. From the second request on, the checks work, because the block is skipped. I will pass the token straight to setBrowserType in each branch and leave browserName as the header value. That keeps the session attribute as it is, fixes the later checks, and makes the stale comment unnecessary. Copying the header into a second variable would also work, but it is more noise than needed. The null user-agent case still lands in "FF", as before.

I will also gate IS_MANAGING_ORG on isMSPUser so non-MSP users never see it true. A test should send a fresh-session index request with a Chrome user-agent and expect a Chrome add-on URL. It should also send one with a Trident/7.0 rv:11.0 user-agent and expect IS_BROWSER_IE and IS_BROWSER_TYPE_IE true, with no IS_BROWSER_NON_IE.